Several names in the code are unclear. DeviceInfo has a language getter called getLanguage2 with no first version. The RAM reader keeps a line of /proc/meminfo in a variable called load. Some settings code uses one-letter parameter names. Rename these so the code reads clearly, and keep the behaviour exactly the same.

In DeviceInfo, getLanguage2 simply returns Locale.getDefault().getLanguage(). Nothing named getLanguage sits beside it, so the "2" suffix is unexplained and misleading. I'll rename it to getLanguage. That makes the FirebaseTracker call that fills "user_default_language" change as well. Other callers may exist, so I need to search the whole project for getLanguage2 before renaming. In the total RAM code, the variable load holds the first line read from /proc/meminfo, not a load value, so line describes it better.

This is a rename only. It follows the same cleanup in SettingsFragment (s becomes rootKey, o becomes newValue) and in PreferenceHelper (ps becomes fragment). The parsing stays unchanged: it strips non-digits from the line and parses the result with Integer.parseInt. A test should check that getLanguage still matches the default locale's language and that the RAM value is unchanged. A successful build confirms no call site still uses the old name.